The splash screen's delayed proceed logic reaches its own timer and proceed step through public static helpers that take the activity as an argument. This indirection is confusing and widens the class's API for no reason. The delayed check should use the activity's own state directly, with clearer local names.

At present the class exposes two public static helpers, getTimer and onTimerFinished, which just return activity.timer and call activity.tryProceed(). The only visible caller is the anonymous Runnable posted with a 3000L delay. Inside it, it passes TNTSplashActivity.this to those helpers, even though an inner class can read the timer field and call tryProceed directly. So I drop both helpers. The Runnable will check timer.isRunning() and then call tryProceed(), and the behaviour stays the same.

Because the helpers are public, some other class might call them. I still need to search the project before deleting them. In openRootActivity I'll rename the intent variable n to intent. Its flow does not change: it starts TNTRootActivity, then calls finish so the splash stays off the back stack. A test should check that when the timer is still running after the delay, tryProceed is reached and the root activity opens.